The playback URL code in Video casts the result of the ConfigStore template chain to String, and sharing-URL code in MediaItem does the same. The casts are redundant noise and hide whether the chain is properly typed. They should go, with the resulting URLs unchanged.

In getPlaybackUrl and the second URL builder, the result of ConfigStore.getPlaybackUrlTemplate() goes through .f(...) to map the template with ViewUtils.appendPlaybackParams. A .j(url) then falls back to the bare url. The whole expression is cast with ( String ). The comment says the method returns "" rather than null. This fits the fallback being the non-null url. The cast suggests the chain once lost its type parameter and yielded Object. If the option-like type returned by getPlaybackUrlTemplate is now generic in its value, .f and .j already produce String, and the cast is dead weight.

Removing the cast changes nothing at runtime. It does make the compiler check the type, so if that type is still raw somewhere, the build will fail. I still need to confirm the generic signature. The sharing URL chain in MediaItem, built from getSharingConfig, has the same cast and should change at the same time. Existing tests on the resolved playback and share URLs, with and without a configured template, should pass unchanged.